Turning on compact mode in settings actually changes the tick sound preference, and toggling the tick sound changes compact mode instead. Each option should store and report its own value, so users get the layout and sound behaviour they chose. The comment that currently describes this cross-wiring as intended should no longer stand.

In SettingsStore, setCompactMode writes into the tickSoundEnabled field and isCompactMode reads it back. setTickSoundEnabled writes into compactMode and isTickSoundEnabled reads that. Each getter and setter pair agrees with itself, so a round-trip through one interface method looks correct. But the public fields are named for the other setting. Anything that reads or writes compactMode or tickSoundEnabled directly, such as persistence or a fields-based serializer, probably sees the two values swapped. That still needs a look across the project. A doc comment even presents the swap as a rule to keep.

I will point each pair at the field that matches its name and delete that comment. I am not renaming the fields to fit the current wiring, because the field names are what outside code depends on. Reordering compactMode, authenticated and tickSoundEnabled is cosmetic, since it only swaps the positions of compactMode and tickSoundEnabled. One edge case is values already saved under the swapped mapping, which may flip once after the change. Whether a migration is needed is worth checking. A test should set compact mode and assert that the compactMode field and isCompactMode agree while the tick sound stays untouched, and the same the other way round.